The OTP and change-PIN screens should build and their keypads should work. Every tapped digit, delete, confirm or resend control should reach its view model. At the moment the bindings depend on a click callback type the project doesn't provide, so the screens can't be used.

RegisterOTPBinding implements ItemClickListener.ClickCallback and overrides _internalCallbackOnItemClick(int callbackId). That method copies mViewModel into a local and dispatches on the id. ChangePinBinding2 does the same with its own ids: 1 is back, 2 to 10 are digits 1 to 9, 11 is delete and 12 is digit 0. The io.prideza.listeners package needs a real ItemClickListener that implements View.OnClickListener and forwards each click with the id it was built with. I'm naming the interface method onItemClick. The underscored name is odd for a project-owned API, and the name of this one method is what ties every binding to the listener.

So each override has to be renamed, along with the class comments that mention the old name. @Override turns any binding I miss into a compile error. Any other binding that implements ClickCallback probably needs the same rename, so I'll search for the old name. The dispatch bodies stay the same, including the local copy of the view model and its null check. A test should pin down that clicking a view whose listener has id N calls onItemClick(N) and reaches the matching view model method, for example that change-PIN id 9 calls handleInputKeyboard(8).